The history list crashes when a ride payment event has no ride details attached: the card padding logic assumes every ride event carries them. Such cards should render without crashing and fall back to the ordinary middle padding instead of the larger top padding.

Right now the top-view padding code in HistoryAdapter checks whether the event's type is PaymentEventType.RIDE. If it is, it calls getRideHistoryDetails().getPersonaType() to decide whether the card is non-personal and gets the larger history_margin_top_bottom_first_last padding. The comment admits this relies on ride events always carrying ride details. When getRideHistoryDetails() returns null, the persona lookup throws a NullPointerException while the card is bound, and the history screen breaks.

I'll add an Objects.nonNull check on the ride details between the type check and the persona check. The short-circuit then stops before the dereference, and a ride with no details drops into the existing else branch, the middle padding, the same as a personal ride. I'm doing it here rather than making the ride details always present, since the adapter shouldn't depend on that upstream guarantee. I'll update the comment to describe the fallback. I'll also check whether Objects is already imported, and whether other places in the adapter call getRideHistoryDetails() without a guard. A test should bind a RIDE event with null details and check that nothing throws and the middle padding is applied. It should also confirm that non-personal rides with details still get the larger padding.